Data-class hashCode methods mix booleans, ints and floats through several different "ProgressIndicator" helpers in separate packages, each with its own method names. McuRow uses one of them. All of them should use a single shared hashing helper, so hashCode stays consistent and easy to maintain.

McuRow.hashCode folds its fields in order: setting, then value (0 when null), then stock, then status, and finally available. Each step multiplies by 31. The stock step goes through app.support.ProgressIndicator.hashBoolean, called with the running accumulator, the multiplier 31 and the boolean. The same idea exists elsewhere under other names, such as combineBoolean, hashInt, combineInt, hashStepInt and hashFloat, spread over shared, common, app.progress and app.util. That makes the hash code hard to read and easy to get wrong.

I'll point McuRow at the single shared boolean helper. I keep the same argument order and leave the surrounding arithmetic alone, so the set of fields and their order still match equals. The other data classes need the same swap to the matching boolean, int or float helper. A test should check that two McuRow values that are equal, including ones with a null value, give the same hash. It should also check that changing stock, status or available usually changes the hash.